The schedule detail screen (ScheduleDetail) is hard to read and easy to break because many names say the wrong thing. The friend-request Flashbar and its API helper name their parameters the opposite of how they are used: the one called the sender id is really sent as the chat thread id. The rating submit method is named as if it inserts a scan. Several Retrofit calls are all called "todoCall". A speaker photo view is named as a company logo. Raw numbers stand in for layout and system UI flags. Please make these names and constants say what they do, without changing behaviour.

In ScheduleDetail, `primaryActionAdvanced1` takes `(context, senderId, retrievedthreadid, actionmesage)` and passes both ids in that order to `callFriendRequestApi`. Inside the helper, the first id goes into `restApi.updateChatThread("chatthreadid=" + senderId, ...)`. The second is used as `threadTitle` and `ischatrequest`. So the value named `senderId` is really the chat thread id, and the one named `retrievedthreadid` is what lands in the title and request fields. Anyone reading a caller would swap the arguments to "fix" it and send the wrong id to the server. The same kind of drift shows up across the file. `InsertScan` actually posts a session rating. Every Retrofit call is named `todoCall`. The parsed JSON is `db`. The ImageView found by `R.id.support_speaker_image`, which Picasso fills with the speaker's picture, is named `speakerCompanyIv`.

I want to rename only, keeping every argument position. The first parameter becomes `threadId` and the second `senderId`, in both methods and in the two tap listeners. That leaves each call site and the request exactly as before: `threadId` still builds the `chatthreadid=` filter, and `senderId` still fills `threadTitle` and `ischatrequest`. Swapping the argument order instead would force me to change callers I still need to find and check, and a rename changes nothing at runtime. Filling the title from the sender id looks odd, but it is how the request is built today. I leave that as it is and only make the name match what the value is.

The other renames are local. `InsertScan` becomes `submitRating`, along with its single click listener on `mTvSubmit`. The calls become `updateThreadCall`, `ratingsCall` (in `isRatingExist`) and `ratingCall` (in both rating posts). `db` becomes `responseNode`, and the ImageView becomes `speakerImageIv`. In the rating dialog's submit click, `session_id_str`, `event_id_str` and `app_id_str` are plain copies of `session_id`, `event_id` and `app_user`, read at click time. Passing those straight into `RatingModel` gives the same values. In the time-duration helper, the `timeDuration` temp can be returned directly, and the surrounding try/catch still returns an empty string on failure.

In the fullscreen web chrome client, `new FrameLayout.LayoutParams(-1, -1)` should read MATCH_PARENT for both sizes. `setSystemUiVisibility(3846)` should be spelled out as flags. I checked the arithmetic: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) add up to exactly 3846. The OR of those constants is the same bitmask, so immersive playback behaves the same.

Other classes get the same treatment. SpeakerFragment1 has `Likedata`, `getSetting` and a `speakerSessions`/`speakerSessions1` pair where the names are swapped against the types. OverviewFragment has `si1`, `eventname` used as a filter, and redundant `(int)` casts. GlobalSearchActvity has a `ResultObject` named like the model class and a row named `view`. Each still needs checking that no later line in the same scope uses the old name.

Nothing new needs testing here. The tests should pin that behaviour has not moved. Accepting or denying a request through the Flashbar should still send `updateChatThread` with `chatthreadid=` set to the first id handed to `primaryActionAdvanced1`, and the status should still be "accepted" or "denied". Tapping submit should still post one `RatingModel` built from the session id, the bar rating, the event id and the app user id. A small assertion that the flag expression equals 3846 guards the immersive mode change.